The first everyday-benefits screen in progressive onboarding does not bind its views through ButterKnife's standard helper. Most lookups go through an unclear `Utils` class with a one-letter method, while one field already uses the normal ButterKnife call, so the binding is inconsistent and depends on an odd import. I want every view on this screen bound through ButterKnife's own utilities. The screen should then be creatable and drivable in a Robolectric test: the benefits fade in, and one tap on the next button opens the moments picker exactly once.

Right now the view binding for this fragment imports `Utils` from `c.a` and calls `Utils.c(source, id, description, Type.class)` for the next FAB, the three benefit TextViews, the Lottie view, the LinearLayout, the NestedScrollView and the root FrameLayout. `backgroundView` is the odd one out: it already calls `Utils.findRequiredView(source, R.id.background_v, ...)` on that same `Utils`. It is unclear whether `c.a.Utils` offers that method at all, which still needs a look, but the mix shows the file is half in one style and half in the other. `Unbinder` already comes from `butterknife`.

The fix is to import `butterknife.internal.Utils` and use `findRequiredViewAsType` for every typed field. Its argument order is the same as the current calls: source, id, description, class. So only the method name and the import change, and the "field '...'" descriptions stay exactly as they are. If a view id is missing or has the wrong type, the failure should name the field. I considered leaving `c.a.Utils` in place and giving it readable aliases. That would keep an unexplained dependency alive just for one binding class. Hand-written `findViewById` calls with casts would drop ButterKnife's checks. The resource lookups after the views stay untouched.

The fragment itself is moving off similarly unclear packages in the same effort. Its animation helper becomes `ViewAnimations.fadeTo`, the screen-width source becomes `Dimensions`, and analytics becomes `AnalyticsTracker.trackScreenView` with a `ScreenViewEvent`. The `@Override` on `startEntranceAnimation` and `clearClickListeners` goes away. The animator and layout listeners reach into fields this binding assigns: `goalsTrafficLottieAnimationView`, `nextFloatingActionButton`, and the bound `goalsTrafficLottieViewTopMargin`. So the binding has to populate all of them before any of those callbacks can run. The listeners guard on `isViewAlive`, which covers callbacks that arrive after the view is gone.

The test should drive the real flow. It adds the fragment to a Robolectric activity and calls `startEntranceAnimation`. It idles the main looper for five seconds, then clicks the next button twice. It then asserts that the third benefit's alpha is 1 and that the listener's `openMomentsPicker` fired exactly once. That confirms every view was found with the right type and that the fade chain runs to the end. It also checks that the click handler clears itself after the first tap.